RemoteCallback is changing from an interface into a base class, so every anonymous callback that subclasses it must call its constructor. Until the premium plan detail screen is updated, its payment confirmation, order-id request and premium package loading no longer compile, and the whole build fails with them. These callbacks need to compile against the new type and keep their current behaviour: payment success handling, loading indicators and error handling. The same update is needed in the other screens that use these callbacks.

In this activity, three places pass an anonymous object to WebService. confirmPayment, getOrderIdQuestion and getPremiumPlans each write `object : RemoteCallback<...>` with no constructor call. That form only works while RemoteCallback is an interface. Once it becomes a class, probably abstract or open so that callers can skip handlers they do not need, Kotlin requires the supertype constructor call, `RemoteCallback<...>()`, on every anonymous subclass. Without it this file does not compile.

The fix is to add the empty constructor call at each site and leave the override bodies alone. The code hints at another way: keep the interface and give its methods default bodies. I am not taking it, because the type is being made a class, and the other screens (ChatRoomActivity, InviteFragment, NewProfilePersonalInfoFragment) are moving to the same constructor-call form. I still need to check that RemoteCallback has a no-argument constructor and whether any members remain abstract. If some do, each object here must still override them. Nullable type arguments, such as `PaymentSuccessResponse?` elsewhere, should work the same way.

Behaviour should not change. collapseIfExpanded still runs on payment success, hideLoading still runs in onSuccess and onUnauthorized, and the Razor loading check stays as it is. Any remaining interface-style uses of RemoteCallback elsewhere in the project need a search, since each one breaks the build. The main test is a clean compile. A check that getPremiumPlans still hides loading on an unauthorized response would also confirm that the overrides are still called.